The campaign handler's DI module builds its components with named arguments that no longer match the constructor parameter names. The dispatcher parameter on one constructor is now `defaultDispatcher`, and the three collaborator parameters on `AssignPromoCodeMessageResolverImpl` have been renamed to match their types. Until the module follows those names it will not compile. Update the wiring so the module builds again and behaves exactly as before.

Inside `CampaignHandlerModule`, one provider passes `default = coroutineDispatcherProvider.`default`()` as a named argument. The `getAppliedPromotionUseCase` provider builds `AssignPromoCodeMessageResolverImpl` with the names `assignPmcWalletSuccessTextProvider`, `assignPmcWalletFailedTextProvider` and `pmcWalletFormatter`. The constructors those calls target are probably being renamed elsewhere: `default` to `defaultDispatcher`, and the resolver's parameters to `pmcWalletAssignSuccessTextProvider`, `pmcWalletAssignFailedTextProvider` and `promoCodeWalletFormatter`, so each name matches its type. Kotlin named arguments break at compile time once the parameter name changes, so the module has to follow.

The fix only renames labels. The values stay the same, and so do `stringResources`, `currencySymbolCodeMapper` and `localeAndLanguageFeatureProvider`. I keep the named style rather than switching to positional arguments, because positional calls could silently swap the two text providers, which share a shape. I still need to check the new names against the real constructor signatures, and search for other call sites, such as tests or other modules, that use the old names. No behaviour changes, so a compiling build plus the existing tests for the resolver and the use case should be enough. A check that the object graph builds would confirm the wiring.